When the link checker in getUrlGd opens a connection to test a URL, it never releases that connection. This happens on success and on failure. Repeated checks can leave sockets and related resources hanging until they are garbage-collected. The connection should always be closed once the check finishes, however it ends.

Right now getUrlGd builds a URL, calls openConnection, sets a 12000 ms connect timeout, connects and reads what the server reports. On an exception it switches to Dispatchers.Main and calls getUrlGdError. The connection is a local val inside the try block, and nothing ever disconnects it. So every check, good or failed, leaves the underlying HTTP connection open. I want cleanup in a finally block so it runs on every path: a normal return, the error branch, and cancellation of the coroutine.

For that, the connection has to live outside the try. I'll declare it as a nullable URLConnection initialised to null, then assign it inside the try. Only HttpURLConnection has disconnect(), and the URL could in principle yield another connection type. So I'll use a safe cast, which skips non-HTTP connections. A null connection covers URL construction or openConnection throwing before assignment. A test should confirm that disconnect is called after both the success and the error paths.